The token-registration request in the Firebase ID service uses a hard-coded backend address, while other screens are moving to shared configuration values. The registration address should come from the same shared configuration, so the backend can change in one place without hunting down literal URLs.

Right now FireBaseIDService builds its OkHttp request with a literal device-registration URL inline, posting the JSON body with token, device id, code and action. LoginActivity is getting the same treatment: its endpoint URL is being built from Constant.URL_ENDPOINT plus Constant.GAME_ID, and MainActivity already reads Constant.GAME_ID and Constant.GAME_CODE. A literal address left in this service would drift from the rest whenever the backend moves, so I'm pointing it at a Constant field instead and importing Constant from the app package.

I'm only swapping the URL source; the body, headers and post method stay as they are. Constant needs a URL_REG_TOKEN field holding the registration endpoint, and I should check it holds the full address, since nothing is appended here, unlike the endpoint URL. Worth checking that any other literal URLs in Connection or elsewhere follow the same pattern. A test would assert the outgoing request targets Constant.URL_REG_TOKEN with the same body and headers as before.